The CropView constructor is cluttered with statements that have no effect. It creates Paint, Canvas and ViewGroup.LayoutParams objects that are never stored or used, and one of those lines forces an import that nothing else needs. This dead code makes the constructor harder to read and adds useless allocations. The constructor should do only meaningful setup, and the drawing and touch behaviour must stay exactly as it is.

In CropView's constructor, some expressions are thrown away as soon as they run: a bare new Paint(), two bare new Canvas() calls, and a new ViewGroup.LayoutParams built from the bitmap's width and height that is never assigned or passed anywhere. None of them touches a field or the view's state. The Paint and Canvas constructors create objects that are simply discarded, and the LayoutParams is never attached to the view, so it cannot affect layout. Dropping these lines is a pure cleanup. Once the LayoutParams line is gone, the android.view.ViewGroup import has no other use in this file, so it goes too.

I am not trying to "fix" the LayoutParams line by actually applying it. That would change sizing, and nothing suggests the view relies on it. Everything meaningful stays in place: matrix, fillPaint, strokePaint with its software layer and shadow, the preview image setup, the touch listener and the points list. The same kind of dead-statement cleanup is being done in the other files. No new test is needed. The check is that the file compiles without the import and that cropping still draws the path and preview as before.